The YooKassa payment screen does not build. It imports a request-queue factory that does not exist under androidx.fragment.app, and a DatabaseHelper from a database package that does not resolve. The screen needs to compile and send its payment request through the app's HTTP client again.

YooKassaPay builds a PaymentRequest with two PaymentResponseHandler instances as callbacks and hands it to RequestQueues.newRequestQueue(this). That class is imported from androidx.fragment.app, which has no such type, so the call cannot resolve. The request and its handlers look like standard Volley request-and-listener pairs. The sibling screens (YooKassaFinish, SubscriptionOptions, ExtraLogin) are being moved onto com.android.volley as well, so the right fix here is Volley.newRequestQueue(this). I don't want to invent a local wrapper factory that only this file would use. DatabaseHelper also sits under the wrong package, and I'm pointing it at helpers.DatabaseHelper. I still need to check that this class exists there with the API this activity calls.

Everything else in the file stays as it is, including the closeMe handler. I should confirm that PaymentRequest extends a Volley Request and that PaymentResponseHandler implements both Response.Listener and Response.ErrorListener, or the add call still won't type-check. A build of the module is the main check. A manual payment run should confirm that the request reaches the server and the handler receives the response.